When the group-name edit screen is opened without an "oldGroupName" extra, pressing Done after typing a non-empty name crashes, because the activity compares against a null old name. Opening the screen without that extra should work, and any non-empty name entered should be sent as the new group name.

Today the activity's oldGroupName stays null unless the intent carries "oldGroupName". The Done handler later calls equals on it, so a non-empty new name throws. The comment above the hasExtra check already describes this. The fragment has the same gap. Its oldGroupName field is also null by default. It only copies oldGroupName into the static newGroupName inside the args != null branch, so with no arguments newGroupName probably keeps whatever an earlier use of the fragment left in it.

I could add a null check at the equals call. But initialising oldGroupName to "" in both classes keeps one invariant: the old name is never null. The comparison then naturally treats any non-empty input as a change. In the fragment I move the newGroupName assignment outside the args check so it always resets. I also update the activity comment. A test should open the screen without the extra, enter a name, press Done, and assert there is no crash and the name is sent.